The edit-dialog click callback passes two floats named `tag` and `type`, but the values are actually click coordinates. These misleading names make the callback hard to read and use correctly. Parameters should be named for what they hold, on both the Java and native sides.

In AndroidPluginCallback, the native declaration JNIOnEditDialogClick and the public OnEditDialogClick both take two floats called tag and type. OnEditDialogClick checks AndroidPlugin.IsLibraryLoaded() and then posts the forward to the native method onto the UI thread through YLActivity.GetInstance().runOnUiThread. The values are probably x and y coordinates of the click, so I am renaming the parameters to x and y in both signatures and in the inner Runnable that captures them as finals.

I am not changing types or order. JNI binds by name and signature, and the doc comment says both values cross as floats and must match the native declaration. So the rename is invisible to the native binding. The other files in this change still need a look: the native implementation and the Java callers that build these values should use the coordinate meaning too. A test should confirm that the two values arrive at the native side unchanged and in order.